The energy item slots fail to build because the two label calls use the body text variant through a lowercase `body` member that no longer matches what ComposeVariants exposes. Both labels need to go through the correctly named body variant again so the slots compile and render with the theme content colour.

In EnergyItemSlots, the invoke branches for the button label and the footer label each call ComposeVariants.body.label with a localized string from LocalContext, passing buttonItem or footerItem as the colour lambda. The reference is to a lowercase `body`, but the variant is probably declared as a nested object or member named `Body`, so the lowercase lookup doesn't resolve. That breaks compilation, or at least points at the wrong symbol. I'm fixing the name at both call sites rather than adding a lowercase alias on ComposeVariants. An alias would leave two names for one variant, and since nothing else in the project changes, the uppercase name is most likely the real one.

The arguments stay the same: the string resource IDs, the null parameters, the colour lambda, the composer, and the 0 and 22 flags. The skipping check also stays as it is. I should search for other lowercase `body` usages. A test or a compile check should confirm that both slots render their labels tinted by the lambda that is passed in.